The feed filters test removes a tag and checks the refreshed results, but it never checks that the "Add more" tag in the filter grid actually shows its "+" label. A layout regression there could blank or hide that control and still pass. The test should confirm users see it.

Right now the test takes the grid view, finds the "Drama" tag by its text through Screens.withText, and clicks its R.id.remove button. It then asserts that FiltersActivity.selectedFilters becomes "filter_result;language:Hindi;". Nothing checks what the other tags display. Across these screen tests the aim is to find controls by visible text rather than by id alone, so a broken rendering shows up as a failure.

I'll find the "Add more" label through Screens.withText on the same grid and take its parent as the tag cell. Inside that cell I'll read the R.id.add_more TextView and assert that its text is "+". I'm looking it up from the cell, not from the whole grid, so I know I'm checking the glyph that belongs to this tag. The only new import is TextView. I'll put the check before the Drama removal, while the grid still holds its first tags. The rest of the test stays as it is.